When the user closes map range search, the code that hides the range-search overlay sheet stores it in a local named ll_rangeDisableSheet3. The numbered suffix is confusing and suggests there are several sheets. The variable should get a clear, descriptive name, with behaviour unchanged.

In this handler, after hiding ll_rangeSet, the code looks up the view with id R.id.ll_rangeDisableSheet into a local called ll_rangeDisableSheet3. It then sets that view to GONE before updateOverlay(currentLocation) runs. The trailing "3" carries no meaning here. It was probably added to avoid clashing with similarly named locals elsewhere in the class, but within this block it reads like a different view from the sheet the comment describes. I'll rename it to ll_rangeSheet, next to ll_rangeSet, and update its single use in the setVisibility call.

This is a pure rename. The view id, the GONE visibility and the order of calls stay the same, so nothing else needs to change. Before settling on ll_rangeSheet, I still need to check that no other local of that name is already in scope in this block. A test should confirm that closing range search still hides both ll_rangeSet and the ll_rangeDisableSheet view before the overlay refresh.